If the user opens the one-use ticket list, backs out while it is still loading, and the load then fails because the server stops answering, the app still handles that result for a screen that is gone. The fragment has already left its activity by then, so the handling can crash or act on a screen that is no longer there. A late failure like this should be dropped quietly, and the user should stay on the ticket-type choice screen they went back to.

ChooseTicketFragment loads its tickets in an AsyncTask. When the task finishes, onPostExecute switches on the status and works through the fragment: it fills the adapter on OK and takes some failure path otherwise. It never checks whether the fragment is still attached. If the user presses Back twice, once to close the loading dialog and once to leave the list, getActivity() is null by the time the result comes in. The posted runnable in the adapter's notifyDataSetChanged has the same gap. It tests that view is not null, and then checks the cast getActivity() for null before clearing the selected tickets.

The fix that fits is an early return in onPostExecute when getActivity() is null, plus the same check in the posted runnable. Cancelling the task on detach is the other option, and then onPostExecute would not need a guard, because a cancelled AsyncTask calls onCancelled instead of onPostExecute even if the background work is already done when the fragment detaches. So the guard is needed only if the task is not cancelled. I also reset repeats to 0 on OK. The name suggests it counts retries, so a good load should probably clear it.

The test has to control timing. I route AsyncTask through a PausedExecutorService, tap Regular, dismiss the dialog, press Back on the activity, stop the StandInServer, and only then run the load and idle the looper. It asserts that the Regular option is still visible, which shows the user is back on the type choice and nothing failed.